The notification screen still wires its observers by reaching straight into fields on the view model's repository, such as `repository.notifications`, `readResponse` and `readAllResponse`. That access no longer matches how the repository exposes its data, so the screen fails to compile or bind. It should observe the notification list and the read and mark-all-read results through the repository's published accessors, as the other job screens do.

In the fragment, once the adapter exists, three LiveData sources are observed with the view lifecycle owner, each with a `NotificationObserver` tagged 0, 1 or 2. All three are reached through direct field access: `getNotificationViewModel().repository.notifications`, `.readResponse` and `.readAllResponse`. The repository's data is now meant to be reached through getters, with `getRepository()` on the view model and `getNotifications()`, `getMarkRead()` and `getMarkAllRead()` on the repository. So the field reads here are the mismatch.

I keep everything else as it is: the same lifecycle owner and the same observer indices, so that index 1 still handles single-read results and index 2 still handles mark-all-read. The mapping has to line up with the renamed accessors. `readResponse` goes to `getMarkRead` and `readAllResponse` goes to `getMarkAllRead`, not the other way round. The same accessor style is being applied in the applied and saved job fragments and in `NotificationClickListener`. Any other places that still read `repository` fields directly probably need a look too. A test should check that each result type reaches the matching observer branch.